On the profile step of claiming an account, if the avatar upload or the profile update fails, the progress dialog never goes away. This happens both when the server returns an unsuccessful response and when the request itself fails. The user is left stuck behind a spinner with no explanation. They should instead see the dialog close and a network error message, so they can try again.

In UpdateProfileViewModel, uploadAssetToServer shows the progress dialog before the upload starts. Only the successful branch of onResponse does anything: it stores the avatar id, asset id and URL and loads the image with Glide. An unsuccessful response falls through the if with no else, and onFailure is an empty body. The same holds for the user-update call further down: on success it starts EnableFeaturesActivity and dismisses the dialog, but an unsuccessful response or a failure does nothing. So the dialog probably stays up forever, and the user gets no feedback.

I'll add an else branch to both onResponse handlers and fill in both onFailure methods. Each path calls mProgressListener.onDialogDismiss() and then shows mActivity.getNeutralDialogBuilder with the existing error_network_title and error_network_message strings. That reuses the activity's existing dialog helper instead of a toast or a new UI. I'll also extend the method's doc comment to describe the failure path. A test should drive an upload whose server reply is an error and check that the progress dialog is gone and the network error dialog shows. To set that up, I'll pull the gallery pick-and-crop sequence in ClaimAccountTest out into a helper. Then a failure test can reuse it next to the existing happy-path test, which should keep passing unchanged.